Turning on the consent switch in a partner's sheet does not save the consent on the server, and the partner's web page does not open signed in. The switch should save the consent at once, because the sheet's Save button stays hidden.

Right now setChangesSaved on PartnerWebViewModel only writes its flag into hasChangesEvent. That marks the sheet as having or not having changes, and the old comment admits the meaning was a guess. Nothing reaches the server, so no partner session ever exists. Since the Save button is hidden, the user has no other way to persist the consent. I'll make the helper delegate to saveCurrentItem and rename the parameter to confirmed. As I read it, passing false makes saveCurrentItem ask before revoking a consent already given, through the navigate-back event, so revocation is still confirmed and not applied silently. I'd rather reuse that save path than copy its logic.

Callers pass a boolean, so their call sites probably need only a look, not changes. A Robolectric test should open "Travel deals" from "More" on the dashboard. It should press the swPartnerMasterChannel switch, because the listener reads isPressed, and then tap the consent label. It should assert that a partner session exists for "travel" and that the webview's last loaded URL is the partner's web path.